Opening a circle's home page shows an empty screen behind the loading indicator until the network answers, even when posts were fetched before. When the group details arrive, the title and banner update, but the header block in the list keeps showing stale or empty group information. Separately, any post whose text contains the word "null" (for example "nullable" or a sentence quoting it) is shown with that word changed to "0". Previously loaded content should appear straight away, the list header should reflect the loaded group, and post text should display exactly as written.

Today the start-up path calls loadingControl.show() and then checks itemModels.size() to decide whether pushBtn becomes visible. Nothing has filled itemModels at that point, so the list stays empty and the button stays hidden until the first response. The file probably already has a loadCache routine that reads stored posts into the list. I want to call it right after the loading control appears, so cached posts show at once and the existing size check can see them. I still need to check whether loadCache fills itemModels synchronously. If it loads asynchronously, the pushBtn check would still see an empty list.

When the header payload is parsed, headerModel is replaced and its group id is reset from the intent. moveTitle, topTitle and the image are updated, but the adapter keeps whatever header it had before. I'll pass the new model with adapter.setHeader and call notifyDataSetChanged so the header row rebinds. A full notify is heavier than refreshing one item, but the header is a single position in the adapter and this runs once per load, so I accept the cost for simplicity.

The text corruption comes from json.replaceAll("null", "0") in diffData, fillItemer and fillItemer2. It rewrites every occurrence of those four letters, including inside string values. It exists so null numeric fields parse as 0 rather than null. I'll keep that intent but narrow the match to null used as a value: directly after a colon, with optional whitespace, and followed by optional whitespace and a comma, closing brace or closing bracket. I prefer this over dropping the replacement and making the model fields nullable. That would touch HomeCircleItemModel and every place that reads those fields as primitives. The diffData comment needs rewording to match the new behaviour. fillItemer2 replaces before calling diffData, which replaces again. With the narrower pattern the second pass finds nothing more, so that stays harmless.

There are edge cases. Null elements inside arrays are not preceded by a colon, so they stay null. I need to check that no model list relies on them becoming 0. The lookbehind needs the colon directly before the whitespace, which is how compact or Gson-style JSON is written. A string value that literally contains ":null," would still be rewritten. I'm noting that as a remaining limitation, not something wanted. Tests should cover text such as "nullable" and a plain "null" inside a string surviving parsing unchanged. Fields with null values should still become 0, with and without spaces. Cached posts should appear before the network returns, and the header row should show the group name after the header loads.